The scene detector builder still produces the old configuration object, but scene detection now expects the detector's own configuration type, and the window settings have moved under the scene detector. Builder users can't start detection without converting by hand. The builder should produce a configuration that detection accepts directly, with every field keeping its value and the builder still reusable between builds.

Today `build()` calls the `SceneDetectorConfig` constructor with twelve positional arguments: frame size, thumbnail size, metric, threshold, four weights, two crop fractions, smoothing and ranges. `detectSceneChanges` now takes a `SceneConfig`, and `WindowConfig` is now nested in `SceneDetector`, so both the return type and the import have to change. Calling another long positional constructor would hide which value goes where. `SceneConfig` uses different names for the same slots, so I use its `Builder` and call each setter by name. `threshold` becomes the luma weight, `weightA` to `weightD` become the chroma-blue, chroma-red, edge and motion weights, and `smoothing` becomes its threshold. I note that mapping in a comment so nobody "corrects" it silently. The comment about passing the current field values still holds, because each call reads the fields again.

The metric is converted with `SceneConfig.Metric.valueOf(metric.name())`. That only works if every constant in the builder's metric enum has a same-named constant there; otherwise it throws at build time, so that needs checking. Whether `setFilters` accepts the `ranges` list as it is also needs a look. Other callers of `build()` probably need updating too. A test should build with distinct values for each field and check that each one ends up on the intended `SceneConfig` slot. It should also cover every metric constant and confirm that changing the builder after one build does not affect the earlier result.